The search detail list screen and its item view model have hard-to-read local names. There is a pointless temporary for the associated product list, colour components are named red1/green1/blue1, and the discount code has a boxed Double called Total. The code should be tidied for readability and behaviour should not change.

In SearchDetailListActivity, onCreate reads "associateProductList" into a throwaway ArrayList<String> called strings and then copies it into productIdList. I can assign it directly. The toolbar colour block parses red, green and blue into red1, green1 and blue1. Renaming these to redInt, greenInt and blueInt says what they hold: the parsed integer form of each string component. The same pattern is in SearchDetailListItemViewModel for priceView and comparePriceView, so I rename there as well to keep the two in step.

In the view model's discount branch, discountPercent is boxed into a Double named Total and then rounded into Total_int. Math.round works on the primitive double, so I can drop the boxing and name the result roundedPercent. Rounding and the "% off" text stay the same. This is purely a refactor. The empty-string guards and the fallback colour branch are untouched. A test should check that the toolbar and price colours still come from the parsed RGB values, and that a compare price of 20.00 against a price of 15.00 still shows "25% off".